View lookups across the app go through an odd `R.ViewIds` reference, for example `R.ViewIds.popup_lcd` in the formula keyboard popup, or through a separately imported `ViewIds` holder in the Kotlin custom views. This is not the standard Android way to reference view IDs. It confuses anyone reading the code, and it ties the call sites to an indirection that doesn't match the generated resource class. The code should use Android's standard generated view ID references throughout, so lookups resolve the usual way. The behaviour of each screen must stay exactly as it is.

Right now the formula keyboard fetches every widget in `popup_gradebook_keyboard_formula` through `R.ViewIds.<name>`. That covers the LCD text and error views, the ten digit keys, the letter keys (including the odd AZERTY/QWERTY swap keys like `buttonAQ`, `buttonQA`, `buttonZW`, `buttonWZ`, `buttonM_`, `button_M`), parentheses, operators, the two comma keys, delete, enter, close and the layout toggle. Other Java classes do the same: the adapters, `SearchViewUtils`, `DateTimePicker`, `PresencesDialogs`, `LvsCategoryTreeListFragment`. The Kotlin views `SmscLabel` and `SmscSearchInputView` import `be.garvevel.mobile.ViewIds` and call `ViewIds.card`, `ViewIds.editText` and so on. I'm not sure why the IDs were routed through a nested name instead of the ordinary `id` class. Either way it is non-standard, and it hides the link between layout XML and code.

The fix is to reference `R.id.<name>` everywhere, with identical names. The ID names themselves don't change, only the class holding them. So behaviour should be identical as long as each `R.id` constant exists for the same XML `@+id/...` entries. A few names I should confirm exist in the layouts: `buttonPLUS`, `buttonMINUS`, `buttonDIVIDE`, `buttonMULTIPLY`, `buttonDel`, `btn_close`, `popup_lcd_error`. The field names differ from some of these, e.g. `buttonPlus` is bound to `buttonPLUS` and `buttonDelete` to `buttonDel`. I must keep the ID side exactly as it is and not "tidy" it to match the field names.

I could instead keep a `ViewIds` alias and just fix its definition. That keeps an extra layer for no gain, and the Kotlin files would still need their separate import. Going straight to `R.id` is what Android tooling, lint and layout navigation expect. It also lets me drop the `ViewIds` import lines from the Kotlin views, since `R` is already imported there.

There is one edge case. `SearchViewUtils` looks up `search_src_text` on a platform/AppCompat `SearchView`. That ID must resolve to the one the SearchView actually inflates. With the app's `R.id` it probably does, through the merged library IDs. I should still check this, because the comment notes it throws if the view is missing. Similarly, `title`, `img_check`, `list`, `container` and `label` are generic names that may collide with library IDs. Merged R classes share the integer, so that is fine, but it's worth a glance.

Other work follows from this: every remaining `R.ViewIds` and `ViewIds.` use in the project must be converted, including files I haven't opened yet. Whatever defined `ViewIds` can then be deleted once nothing references it, and a project-wide search should confirm zero hits. The Kotlin files will be left with a blank line where the import was. That is harmless, though I might clean it up.

For testing, the build compiling is the main guard. Every unresolved name fails at compile time. Beyond that, a test should inflate the formula keyboard popup and assert that every button and both text views are non-null, and that pressing Enter and Delete still reach `userPressedEnter` and `userPressedDelete`. Similar inflation checks for `SmscLabel` and `SmscSearchInputView` should confirm the clear button empties the edit text. A quick run of `SearchViewUtils.initStyle` on a real `SearchView` should confirm it doesn't throw.